In the quotation share tab layout, the attach and detach hooks each repeat the same four null-checked click-listener assignments for the sort, invoice, quality and supplier tabs. One copy sets the listener and the other clears it. The duplication makes it easy for the two hooks to drift apart when a tab is added or renamed. The logic should live in one place, and behaviour should not change.

Right now onAttachedToWindow sets sortView, invoiceView, qualityView and supplierView to use this layout as their click listener, checking each one for null first. onDetachedFromWindow repeats the same four checks but passes null, so the tab views stop holding the layout. The two blocks differ only in the argument. I'll pull them into one private helper that takes an OnClickListener. Attach calls it with this, and detach calls it with null. The call order stays the same: super.onAttachedToWindow() runs before the listeners are set, and super.onDetachedFromWindow() runs after they are cleared. The null checks stay inside the helper, because the views may never have been bound.

I'm making the same change in the quotation tab layout and in the inquiry detail action view, since they have the same pair of blocks over their own views. The action view clears its listeners in the reverse order today. Order doesn't matter for plain setter calls, so a single helper works there too. A test should detach and reattach the layout. It should then confirm that each tab has no click listener while detached, and that clicks reach the layout's onClick again after reattaching.